The triangle screen tests and the figure screen tests each carry their own copy of the same check. That check fills one or more input fields with something that is not a number, presses the screen's button, expects the not_valid_num toast, and confirms the result text did not change. The two copies differ a little: one types ".", the other types an empty string into several fields. I want a single shared form of this check in the test helpers, and both test classes should use it. The goal is to keep the rule "bad input is rejected and the result is left alone" defined in one place, so it cannot drift.

TriangleCalculationsTest has a private helper, assertRejectsNonNumeric(Activity, fieldId, resultId). It records the result text, types "." into one field, presses, checks that the latest toast is not_valid_num, and checks that the result text is unchanged. It is called four times: for equilateral, isosceles, scalene and the right triangle. FigureCalculationsTest does the same steps inside assertRejectsPlaceholderAndEmptyField, but it types "" into every field in a varargs list. The only real differences are the input string and whether there is one field or many. That makes this duplication, not two separate behaviours.

I'll add assertNotValid(Activity activity, int resultId, String input, int... fieldIds) to Screens, beside assertShows. Screens already wraps text, type and press, so the new helper needs only assertEquals and ShadowToast as new imports there. With varargs fields and an input parameter, both existing uses fit. Triangle tests pass "." and one field id. The figure helper passes "" and its whole fieldIds array. I'm choosing this over moving the triangle helper as it is, because that would still leave the figure class looping by hand. I also don't want two shared helpers that differ only in the input string.

In TriangleCalculationsTest, each call becomes assertNotValid(screen, resultId, ".", fieldId). The private helper goes away, along with the imports it alone needed. The Activity import is no longer used. ShadowToast and assertEquals probably remain, because other assertions still use them. I'll check each before touching it rather than assume.

In FigureCalculationsTest, the helper keeps its placeholder step: choose position 0, press, expect sel_data_poss. After that it chooses position 1 and hands off to assertNotValid. One subtle point: the "before" text used to be captured at the very start, before the placeholder press. Now it is captured inside assertNotValid, after the placeholder press and the spinner change. This holds only if neither of those changes the result text. A placeholder press that only shows a toast should leave the result alone, but this is an assumption I should check against the screens. If it fails, the figure tests would still pass but would compare against a later snapshot.

The tests should keep pinning down the same things as before. A "." in a single field, or empty strings in every listed field, must produce exactly the not_valid_num toast. The result view text must equal what it showed before the press. Both helpers type into all the given fields before one press, so a partly filled form is not what's being tested here. Running both test classes afterwards confirms the refactor is behaviour-neutral.